The app status screen still imports event tracking, the detail call-to-action button and string lookup from the old top-level packages. Those packages are being consolidated into the app's shared UI, components and localization modules. This screen should use those shared versions, so that the old packages can be retired without breaking this screen.

Right now the app status screen pulls trackEvent from analytics, DetailCtaButton from components, and getString from localization. Those helpers now live under app.ui.tracking, app.components and app.localization, and that is where the rest of the UI is heading. The button equivalent is called OutlinedActionButton and the string lookup is getString2. I would rather alias them on import as DetailCtaButton and getString than rename every call site. That keeps the body of the file unchanged and the change small.

The risk is in the aliases. OutlinedActionButton must take the parameters the screen passes today, and getString2 must accept the same resource keys and return the same text. Both still need a check. ProgramListScreen and the theme imports stay as they are for now. A test should confirm that the screen still renders the button with the right label and still fires the same tracking event when the button is tapped.